Several calls in the payment SDK pass raw numbers where Android's named constants belong, such as a bare 0 for the shared-preferences mode in the version-check handling. This makes the code hard to read and review. These should be expressed with the platform's named constants, with behavior unchanged.

In VersionCheckCallback, a version-check result resets PayActivity state and then clears three preference stores: "selrovan_pay_default", "selrovan_pay_tmpkeyfile" and "HelpInfo". Each getSharedPreferences call passes a literal 0 as the mode. Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. It only states the intent, which is that these files stay private to the app. I am not touching the clear().commit() sequence or the DataStore setup that follows.

The same cleanup is happening in other places. A raw layout id passed to setDropDownViewResource becomes android.R.layout.simple_spinner_dropdown_item, and a toast duration of 0 becomes Toast.LENGTH_SHORT. Since the values are identical, a test would only confirm that the three preference files are still emptied after the callback runs, and that they open in private mode.